The page-building code for the launcher's overlay pages is hard to read. Layout sizes are written as bare -1 and -2, the background colour is the raw integer -16777216, and the same habit shows up in the pager hosts, the app list and the page adapter. A reader has to remember that -1 means fill the parent, -2 means fit the content and the big negative number is opaque black. The code should say what it means, and the layouts and colours on screen must look exactly the same as now.

In PageBuilder, createPage gives the RelativeLayout page params of (-1, -1) and a background of -16777216. It gives the inner LinearLayout list (-1, -2). createText gives each TextView LinearLayout params of (-1, -2). These are just the framework's values for MATCH_PARENT and WRAP_CONTENT and for opaque black. The only problem is readability, so I want to swap the literals for named constants without changing behaviour. I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams so the constructor calls stay short, instead of qualifying each one through RelativeLayout.LayoutParams or LinearLayout.LayoutParams. For the colour I'll import android.graphics.Color and use Color.BLACK. Color.parseColor("#000000") would also work, but Color.BLACK is a compile-time constant with the same value and costs nothing at runtime.

The same cleanup belongs in the sibling classes that build views this way: PageHost, ThemePageHost, PanelHost, AppListController and LauncherPageAdapter. In the adapter I'll also replace the addRule numbers 14 and 10 with RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_TOP, and the "layout_inflater" string with Context.LAYOUT_INFLATER_SERVICE. Comments that explain the magic numbers can then be cut back. Because every constant has the same value as the literal it replaces, nothing can go wrong at runtime. A check only needs to confirm that the pages still render full-size on black, with full-width, wrap-height text rows.